After tapping "点击获取" on the register screen to send a verification code, some background thread belonging to the register screen stays alive after the confirmation toast has gone. That thread should finish once the code has been sent and its toast shown, so leftover work does not pile up or hold the screen after its job is done.

The register screen probably starts a background thread, declared inside RegisterActivity, when the user asks for a code. That thread seems to keep going, perhaps in a loop or waiting on something, after the send has succeeded and the toast has been shown, so it outlives its purpose. I need to find where RegisterActivity creates that thread and make it end cleanly once the code is sent, rather than only hiding its effects in the UI. The fix probably sits in RegisterActivity, which is not part of this test file, and I still need to read it to see what keeps the thread alive.

The test in StartJobsTest drives the flow through 我的, 登录 and 注册, types a number into edit_username, taps 点击获取 and waits 5000. Then it looks at every live thread and picks out those whose class has RegisterActivity as its enclosing class. It joins each one for up to a second and asserts that none is still alive. Matching on the enclosing class keeps the test independent of how the thread is named. The test passes trivially if the fixed code no longer uses such a thread at all, which is fine.